The view holder binding for the version list looks up its three views through a helper with an unclear name, butterknife.a.b_2.a. That is hard to read and maintain. It should use ButterKnife's standard, readable lookup helpers, consistent with the other view holder bindings.

Today the VersionViewHolder_ViewBinding constructor fills iconChecked, textDescription and textTitle by calling butterknife.a.b_2.a. Each call passes the view, an id, a "field '…'" description and a class. Across the bindings that helper is used in two forms: with a class argument, and without one for plain View fields such as viewColor or scoreStatusView. ButterKnife's Utils has a readable equivalent for each form. findRequiredViewAsType takes a class, and findRequiredView takes none. All three calls here pass ImageView or TextView, so each becomes findRequiredViewAsType, and I need to import butterknife.internal.Utils.

The ids, description strings and classes stay exactly as they are. The description probably ends up in the error for a missing view, so it has to name the right field. The same switch applies to the other holder bindings, each picking the overload that matches whether a class is passed. Where a field is bound from an id with a different name, such as QuestionViewHolder's textTitle from R.id.titleTextView, I keep the id as it is. A test should inflate a layout with these ids and check that the three fields are the right typed views. It should also check that a missing id fails with a message naming the field.